AssociationEnd has fallen out of step with the figure API it builds on. It still calls the older names for the spacing accessor, for attaching and detaching the end views, for reading the kind name, and for re-laying out a child after its bounds change. The base figure now uses a different vocabulary, so this class should use it too. Nothing about how association ends behave should change: swapping ends, selection flags, aggregation or composition kind, and restoring role bounds from a saved diagram should all work as they do today.

AssociationEnd extends ElementFigure and relies on several inherited helpers. It has a protected spacing override that only returns super's value. setSourceEnd and setTargetEnd detach the previous NamedElementView2, clear its owner, then attach the new one, set its owner and refresh it. Source views get setSelected3(true) and target views get setSelected3(false). The kind string is compared against "Aggregation" and "Composition" to set aggregationKind on the parent element. When role rectangles are read back, the target gets role A's bounds and the source gets role B's, each followed by a layout call. All of these use the old names: getSpacing, detachEndView, addEndView, getKindName and updateLayout. The figure hierarchy is probably moving to getMargin, removeChildShape, addChildShape, getShapeName and doLayout, so this class has to follow or it will stop compiling.

The smallest correct fix is to rename the calls one-for-one and rename the pass-through override to getMargin. I keep it protected and still delegating to super. I could drop the override altogether, since it adds nothing, but keeping it matches the existing structure and leaves room for subclasses. I'm not adding compatibility aliases under the old names. That would keep two vocabularies alive, which is the drift this rename is meant to end.

I need to check a few things. getShapeName must return the same "Aggregation" and "Composition" strings that getKindName did. If it returns some other form, the kind would silently never be set. removeChildShape must accept the same view type and cope the same way when the view is not currently a child. doLayout on the role views must lay them out like updateLayout did. Callers and subclasses that override or call getSpacing need to move to getMargin as well. A test should replace a source end and then a target end and assert that the old view is no longer a child and has no owner. It should also assert that the new view is a child, owned by this figure, with the right selection flag. It should check that restoring a diagram places role A on the target and role B on the source with the stored bounds. Finally, an aggregation association should still set aggregationKind.